The Robolectric screen tests each carry their own copies of the same support code. People has its own polling wait and its own collector of a view's visible texts. GuideScene has another wait, another texts collector and a hand-written login routine. The copies can drift apart in behaviour, and a fix to one does not reach the others. Anyone writing a new test has to guess which copy to use. The goal is one shared place for waiting on an asynchronous condition and for reading a row's texts, with every existing test behaving exactly as it does now.

Right now the list and home tests wait for network-driven UI by calling People.await(label, timeout, condition), and they read a row's visible strings with People.texts(view). GuideScene has its own await for the guide pager and page swipes. It also has its own static texts/collect pair. Its login() drives ActivityLogin by hand: it sets the username and password EditTexts, fixes the shadow focus, clicks bt_login, waits for isFinishing, and clears the queued started activities. That makes at least two implementations of "poll until true or give up" and two of "gather the shown TextViews' texts". The fixes and timeouts live in whichever copy a given test happens to import.

AppHost already owns launching activities (AppHost.start) and running the main looper (AppHost.run). Waiting for a condition is really a loop over the looper with a deadline, so it fits there better than in a domain helper like People. The same goes for walking a view tree for text, which has nothing to do with users or guides. I'll give AppHost a waitFor with the same shape as the old await: a label for the failure message, a timeout in milliseconds, and a BooleanSupplier. AppHost will also get a texts(View). Matching the old signature keeps every call site a plain rename with the same arguments.

I could instead keep People.await and have GuideScene call it. But that leaves the generic mechanism tied to a class whose job is seeding and looking up people. Things like People.row, People.toasted, People.home, People.started and People.loadMore stay where they are, because they know about this app's data and screens. Only the truly generic pieces move.

Login is the other duplication. GuideScene.login becomes a delegation to People.login(READER_EMAIL, PASSWORD). People.login presumably has to do what the inline code did, including the focus shadowing and clearing started activities afterwards. If it skipped that last step, later People.started() assertions in guide tests would probably see the login screen's intent. That needs a careful look when I write or check it. With that gone, GuideScene no longer needs its imports of assertTrue, ViewGroup, EditText or BooleanSupplier. Any other users of GuideScene.texts or its await have to switch to the AppHost versions.

Edge cases are mostly about keeping semantics identical. The wait must run the looper between checks so the toasts and adapter updates actually arrive. It must keep the explicit timeouts as given: 10000 for most waits, 5000 for the page swipe. On timeout it should fail naming the label, as before. The swipe wait's condition has a side effect (drawFrame) inside the supplier, so the condition may be evaluated many times and must stay tolerant of that. Texts collection should still include only shown TextViews and concatenate them. The tests check substrings like "已关注" and "0人气/1收藏/0评价" with contains, so ordering and separators must not change in a way that breaks those matches.

The change is behaviour-preserving, so the tests themselves are the check. ActivityOthersListTest, ActivityOtherHomeTest, ActivityCollectGuidesListTest and the guide tests should pass unchanged apart from the renames. That covers follow/unfollow toasts and counts, the failure toasts when the proxy port points at a closed socket, the 未登录 redirect to ActivityLogin, and paging in with loadMore. A quick deliberate failure of one waitFor condition would confirm the timeout message still carries the label.